In SettingTopActivity, the activity-result handling for the notice, call and font settings screens switches on the bare numbers 33, 34 and 35. Nothing ties these values to the places that launch those screens, so they can silently drift apart. The result handling should refer to the app's shared, named request codes.

Right now onActivityResult masks requestCode with 0xFFFF and switches on literal 33, 34 and 35. On RESULT_OK, each case hands off to pushSettingCallBack_, callSettingCallBack_ or fontSettingCallBack_, and returns early if that callback is null. The numbers only work as long as whoever starts these screens, probably the fragments, passes the same values. The literals give no hint of which screen each belongs to. Changing one on the launching side would quietly break the callback here without any compile error.

I'll import RequestCodeConstants and use REQUEST_SETTING_NOTICE, REQUEST_SETTING_CALL and REQUEST_SETTING_FONT as the case labels. Those constants must be compile-time int constants for the switch to compile. They should also equal 33, 34 and 35, or the launch sites have to move to them at the same time; I still need to check where each screen is started. The 0xFFFF mask, the RESULT_OK checks and the null guards stay as they are. A test should confirm that a RESULT_OK result for each named code still reaches the matching callback.